The exclusive-manager list screen is hard to read and maintain. Its listener interface, view-binding annotation, request parameters and HTTP method are written as short, unclear names such as `com.f.d.a_2`, `c_2(a = ...)`, `d_2.c(...)` and `a(int page)`. Nobody can tell what they mean without digging into the libraries. The screen should use the libraries' descriptive names, matching the other list and form activities being cleaned up the same way. Behaviour must not change: the same view binding, the same POST with the user id, and the same retry.

Right now `MyExclusiveManagerActivity` implements an interface written only as `com.f.d.a_2`, and its retry callback is a method called `a(int page)` that calls `loadExclusives()`. The pull-to-refresh list is bound with `@com.f.a.c.c_2(a = R.id.pull_refresh_list)`. The request is built from `com.c.a.e.d_2`, with `c("userid", ...)`, and sent with `com.c.a.e.b.c_2.a_2.POST`. None of these names says what it does. I want each one replaced by its descriptive counterpart, the same mapping the sibling activities use:
- The page-load listener is `PageLoadListener`, and its callback is `onRetry(int page)`.
- The view annotation is `@ViewInject(id = ...)`.
- The request parameters are xUtils `RequestParams`, filled with `addBodyParameter`.
- The method is `HttpRequest.HttpMethod.POST`.

I import the annotation and the listener, since they appear in the class header and the field declaration. The xUtils types stay fully qualified at the call site, as they are in the other activities, which keeps this screen consistent with them.

The risky part is silent breakage. The renamed callback only works if it really overrides the interface method, and the `@Override` already on it will catch a mismatch at compile time. The annotation attribute changes from `a` to `id`. If that name is wrong, or the injector does not read it, `refreshListView` would stay null at runtime and never fail the build. The rest of the file, including `listUrl` and the page index, stays as it is.

A test should check three things. The activity inflates with a non-null `refreshListView`. A retry call reaches `loadExclusives()`. That call sends a POST to `listUrl` with a `userid` body parameter taken from the current session.